The test methods in HomeTest begin with prefixes such as j01_, j02_, j03_ and j04_. Two methods even share j01_. The prefixes add noise to test reports, suggest an execution order that JUnit does not promise, and make the names harder to read. The home-screen tests should be named purely by the behaviour they check, with no numbering, and the tests themselves should stay exactly the same.

In HomeTest, each test method name starts with a jNN_ tag before its descriptive part. Examples are j01_startShowsTheMenuTheStandInBannerAndNoUpdateNotice, j01_backDuringTheSplashOpensNoScreen, j02_aSiblingAppFromMoreAppsOpensItsStorePageOrTheApp, j03_settingsShowCancelledTicketsLanguageAndSignOff and j04_helpOpensThePageOfTheScreenAndInfoListsTheLinks. The prefixes carry no information that the rest of the name lacks, and because two tests share j01_ they do not give a strict order anyway. If the tag is meant as an ordering hint, it misleads. JUnit does not order tests by name unless a method-order setting asks for it, so I should check the class for a FixMethodOrder or similar annotation before assuming nothing depends on the names. The bodies appear independent, since each one calls TestBackend.device() and builds its own activity.

The simplest fix is to strip the prefix and keep the descriptive part unchanged. I am not renaming the descriptions or regrouping tests, so the only change is the identifiers. Hunks may not cover every test in the class, so I need to sweep the whole file for any other jNN_ names and remove those prefixes too, so the class ends up consistent. I should also search the project for anything that refers to these methods by name, such as test filters or suite configuration, and update it if found. Test behaviour does not change, so no new assertions are needed. The existing tests should simply still run and pass under their new names.